Cancelling a unit-link submit must mark the services its policies took that day as cancelled. The cancellation must also record the submit's whole user ID, not a shortened form, so the audit trail shows exactly who cancelled. Nothing currently checks this.

The cancel submit, BlRteCCSubmit, collects policies through addVpolicy, which takes the policy number, type, date, user ID and branch. It then calls deleteUlService to cancel the matching rows in ulservice@universal. I suspect the user ID written onto the cancelled service may be cut down or taken from the wrong field, because the number and date are fixed-width and the user ID is not. I still need to read deleteUlService to confirm what it writes. Whatever it does today, I want a test that fixes the expected behaviour and does not depend on the implementation.

The test starts from a fresh home and puts one service row for policy 00000001, type U, date 25690215, branch 101. It builds the vector with user U000001 and cancels. It then reads the row back by the key made of policy number and date, 0000000125690215. It asserts that the status is C and the userID is the full U000001. If the code truncates or drops the ID, I fix it there.